A "ready" notification from the pairing server cannot be told apart from a pairing cancel: both arrive as the same finish type. Likewise, a "go into the game" notification and a logout share a type, so entering a match can look like a logout to any screen listening for one. Each of these four meanings should arrive as its own distinct event, and every screen should react only to the one it means.

In FinishActivityEvent, CMD_PLF_PK_CANCEL_REP and CMD_PLF_PK_READY_NTF_READY are both 300, and CMD_PLF_PK_READY_NTF_GO and CMD_PLF_LOGOUT_REQ are both 400. IMService posts a bare 100 * 4 for a logout reply and for a ready notification whose getAll() is non-zero. SettingNewActivity calls logoutReq() on 400, so a go-into-game event can probably log the user out. This activity, and DialogChatActivityNew, test getFinishType() == 300 to spot the "invite for another round". That sets falgAgain, which MSG_GAME_INVITE_DELAY reads later. Any cancel posted as 300 would be read here as an invite.

I am not renumbering every constant. I give only the ready type and the logout type new, unused values, 500 and 600, and keep cancel at 300 and go at 400, so the other users of those stay as they are. The real risk is leftover literals. The ready post in IMService must use the constant, and so must the logout post and the readers in both dialog activities and SettingNewActivity. Otherwise sender and receiver disagree and invites stop working silently. The non-zero branch still posts 100 * 4, which matches GO. Any other listener comparing against 300 or 400 still needs a look. Comments that say "type 300" become "the ready type".

Tests should pin three things. A ready notification with getAll() equal to zero sets the invite state while flag is true. A go event does not trigger logoutReq(). A logout reply still does.